The question bank module uses bare numbers like 1002, 1004 and 1009 as activity request and result codes, spread across many screens. This makes collisions and mismatches between senders and receivers easy to miss. Every such code should be defined once in a shared place and referenced from there.

In AbsQuestionFragment, the feedback screen is opened by calling startActivityForResult on the hosting activity with the literal 1009. The comment explains that this is deliberate: the result lands in the activity's onActivityResult and not in the fragment's. Other screens do the same thing with 1000 through 1008, and AnswerCardActivity also sends 1000 as a result code, while AbsExamPagerActivity checks for result codes 1000 and 1001. Nothing ties a sender's number to the receiver's check except the coincidence of the digits. Result code 1000 and request code 1000 mean different things, so one flat list of numbers would blur them.

My plan is to put these under a RequestCode group and a ResultCode group inside BankConstants. For this file that means importing BankConstants and passing REQUEST_CODE_1009. The value stays 1009, so behaviour does not change. I still need to check whether anything that handles 1009 compares against the raw number, and move it to the constant too. A simple check would assert that each constant keeps its old numeric value.